On the edit-ball screen of the scorecard editor, tapping the second batsman and then tapping back on the first can leave the wrong player recorded as the ball's striker. A scorer who changes their mind and re-selects the original striker expects that batsman to stay on strike and the other to stay the non-striker. Re-selecting a batsman should set the ball's striker and non-striker to match the selection, no matter how many taps came before.

Right now, when a batsman view is tapped and the selection is not the first one (`isFirst` is false), the handler calls `changeStriker()`. That swaps strike relative to the ball's current state rather than assigning it from the selection. So the result depends on how many times the user has tapped. Tapping batsman 2 and then batsman 1 can end with the roles flipped from what is on screen. The fix is to assign directly: set `ball.sbPlayerID` and `ball.nsbPlayerID` from `striker.pkPlayerId` and `nonStriker.pkPlayerId`, and set `batsmanName` and `batsmanBName` from their names. Direct assignment does not depend on tap history, which a toggle can never guarantee. The first-selection path stays as it is.

A related issue is in the activity-result branch that stores the chosen bowler and then calls `setBallData()`. That call probably resets the form from the ball object and loses what the user has typed. Before it runs, I'll save the run text from `edtRun`, the bye, leg-bye and from-bat checkboxes, and `ball.isBoundry`. Afterwards I'll restore them, treating the boundary as checked only when it is non-null and equal to 1. For the test, I'll open the editor, tap the first ball of the over, tap `viewBatsman2` and then `viewBatsman1`, and press done. The returned `extra_ball_statistics` should have striker 7 and non-striker 8.